The test that checks editing an account which is no longer stored should changes nothing is fragile. It builds the account list and removes alice first, and only then taps the first row, so what it exercises depends on whether the list still shows alice at that moment. It also repeats by hand the steps the other tests use to open the edit screen. Its last check reads the "default" flag from whichever account of the type comes first rather than from bob. The test should capture the edit request for alice while she still exists, reuse the shared steps, and check bob's flag on bob himself.

Right now editScreen(position) builds an AccountManagerActivity, clicks the row at that position, and starts a UserCredentialsActivity from the next started intent, all in one step. The stale-account test cannot use it because it needs the intent itself, so it can launch the activity more than once, for the empty and the "wonderland" passwords. So it copies the list-building code, calls removeAccountExplicitly(alice) between setup and the click, and only then reads getNextStartedActivity. Whether row 0 still maps to alice after removal depends on how the list reacts to account changes. If the list probably refreshes, the tap would open bob, and the test would no longer cover a stale account at all.

I'll split the helper. A new function returns the intent a tap on a row starts, and editScreen becomes a thin wrapper that launches UserCredentialsActivity from it. The stale test then takes the intent for row 0 before removing alice. That matches the real situation: the user opened the editor, and the account vanished afterwards. Reusing the helper also keeps the tap logic in one place, so if the way a row opens the editor changes, this test follows along. A separate fixture would not do that.

The final assertion currently does getAccountsByType(TYPE)[0]. After the names check that is probably bob, but it leans on ordering and on the names assertion passing first. I'll keep the Account returned by TestAccounts.add for bob and ask getUserData(bob, "default") directly. The test should still pin down three things: each attempt ends with RESULT_CANCELED, only "bob@acme" remains, and bob keeps "true" as his default flag. The other tests calling editScreen keep their behaviour unchanged, since the wrapper does the same steps in the same order.